The RMN web bridge, the JavaScript interface that lets web pages ask for banner and product ads and log clicks, impressions and sales, no longer builds against the current SDK core. The ads client, the async callback type, the product model and the base web bridge have all been reworked, but the bridge still calls them the old way. It needs to compile again and keep behaving exactly as it does now: same user-agent injection, same ad requests and callbacks, same event logging and product parsing. Until then the module that holds it cannot ship.

Right now the bridge reaches into the SDK the old way. In `userAgentInjector` it asks `RmnAdsClient` for `generateUserAgent2()`. In `init` it registers that processor with `registry.addProcessor`. Its ad callbacks implement `AsyncResult<...>` as if it were an interface. It logs events through `getEventTracker()`. In `parseProducts` it builds `Product` with `id` and `category`. Each of these has drifted from the reworked core, so the file stops compiling even though none of its logic is wrong.

The cause is a set of API changes in the core. `AsyncResult` is now a class with a no-argument constructor, so every anonymous `object : AsyncResult<...>` has to call `()`. That applies to `getBanners` and to both product-ad requests. The event tracker is now a Kotlin property, `eventTracker`, and the user-agent generator is plain `generateUserAgent()`. `Product` takes `productId` and `productCategories`. Registration probably goes through a `register` method that `WebBridge` exposes, not through the registry directly. I'll check that `register` really adds to the same inherited registry, so that the comment about each instance registering its own processor still holds.

I'll follow the new names directly rather than add adapters or keep the old names around as shims. The bridge is internal and has no outside callers to protect, and other code, such as `EventLogger`, is moving to `Minevel.rmn` and the `marketplaceId` property in the same way. Wrapping the old calls would only leave two spellings of one API alive.

Behaviour has to stay put in a few edge cases. The user-agent injector only overwrites `user_agent` when the JSON already has that key. If `Minevel.rmn` is not an `RmnAdsClient`, or the generator returns null, the page's value stays, and a null input is still returned as null. The `as?` and `?.` chain keeps that. Click, impression and sale logging stay null-safe through `(Minevel.rmn as? RmnAdsClient)?.eventTracker?`. A missing `requestId` still becomes an empty string, and no sale is logged when `salesInfo` is empty. In `parseProducts`, categories are still split on ">" and trimmed, so a missing category still gives a list with one empty string. Only the argument names change. The callbacks still hop to the main thread before touching the web view, and they still return quietly if the web view is gone.

`EventLogger` needs the same fixes: its two `logEvent` callbacks need the constructor call, and `getBaseEvent` should read `(Minevel.rmn as? RmnAdsClient)?.marketplaceId`. I'll search the project for any remaining `getEventTracker`, `generateUserAgent2` or `addProcessor` callers, and for interface-style uses of `AsyncResult`, because they will break the same way. I also need to confirm that `AsyncResult`'s methods are open with sensible defaults, since some callers override only `onSuccess` or only `onError`.

Tests should pin down a few things. A `user_agent` field gets replaced when the client returns a value, and is left alone when the client is absent or returns null. JSON without the key is untouched. `parseProducts` gives `productId` and `productCategories` from a category like "Home > Kitchen > Cups", and a single empty category when none is given. Click and impression calls reach the tracker with an empty request id when none is passed. A banner request's `onSuccess` still runs its JavaScript on the main thread.